The region picker dialog can crash with a NullPointerException while looking up a province or city by id, if the province list or a province's child city list holds a null entry. The lookup should skip such entries and keep searching, so the dialog still opens.

Two lookups in RegionWheelDialog loop over lists of Region. One walks provinceList to match provinceId. The other walks a province's getMchildList() to match cityId. Both already guard against a null list and a null id, but each calls getId() on the element straight away. A null element in either list therefore throws before the id check runs. The data probably comes from a parsed or remote source, where a stray null entry is plausible. The cleanest fix is to check the element itself for null at the same spot as the existing id check, so a null entry is simply skipped. Filtering the lists where they are loaded would touch other code that I still need to look at.

With this guard, a null entry just fails the match and the loop moves on to the next element. The first real match still wins, and no match still leaves target null, as it does today. A test should build a province list and a city list with null entries both before and after the wanted region. It should then check that each lookup returns the matching Region, and returns null when nothing matches.